Across the selections files, the Apollo type CompiledSelection is imported under the alias Selection, and the lists are declared as List<Selection>. That hides the real type name and makes these files read differently from the CompiledField and CompiledFragment names used right next to it. Every selections file should refer to CompiledSelection by its own name, with no change in behaviour.

Today TeamCreateMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private teamCreate list and the public __root as List<Selection>. The alias means nothing on its own: anyone reading has to jump to the imports to learn that Selection is Apollo's CompiledSelection, and a search for CompiledSelection misses these declarations. The fix is to drop the alias and write List<CompiledSelection> in both places. Because an import alias is only a local name, __root keeps the same type for callers, and the lists keep the same contents. The order of initialization does not change either, and it still matters: teamCreate must stay above __root, as its comment says.

I leave the CompiledVariable as Variable alias alone. It is a separate naming choice, and renaming it would widen this change. The same edit has to go into every selections file that uses the Selection alias, including SetUserUpdate, CheckLicenseKey, AcceptFriend and GetVideoPlaylist, plus others I still need to search for. Any leftover use of Selection would fail to compile, so a compiling build covers that. A test only needs to confirm that __root still holds the teamCreate field, with the team argument bound to $team.